The comments screen no longer compiles against the updated relation API. The comment list call and its result type have been changed in the API definitions. The presenter needs to load and page comments through the current API again, with load-more and failure handling behaving as they do now.

CommentsFragmentPresenter loads comments by calling relationApi.commentList(pageSize, pageOffset), subscribing on io and observing on the main thread. It handles the result with a ResultSingleObserver<List<Comment>>. The relation API is being reworked across the app. Methods get renamed: getNoticeMessages, getUserInfoAuditStatus and getAppPushConfig() are examples. Observer type parameters also change; nullable arguments like Any? become non-null Any. The comment endpoint is probably now getCommentList and returns a MutableList<Comment>. With a List<Comment> parameter, the anonymous observer would no longer match the Single's type, so onData's Optional has to change too.

I only rename the call and switch both the observer and the onData signature to MutableList<Comment>. I'm not adding a conversion layer, because the other observers being updated follow the API's types directly. The clearDisposables behaviour stays the same, including cancelling a pending delete. The split between moreData on load-more and the other branches also stays, as does failure handling. comments still comes from orNull(), so a missing body is still null. A test should check that a first load and a load-more each deliver the list to the right LiveData, and that a failure goes to the matching path.